The scoped view-model owner keeps its per-entry stores in the parent's store. Now that view-model stores are the real androidx ViewModelStore, which accepts only ViewModel values, that no longer works. Clearing the parent must still clear every entry's store, so per-entry view models are released when the parent goes away.

Today Stores, which holds a map from key to ViewModelStore, is an AutoCloseable. It is dropped into the parent store under a key, and its close() clears every child store when the parent is cleared. That relied on the parent store taking any Object. With androidx.lifecycle.ViewModelStore, put only takes a ViewModel, so Stores can't be stored as it is. I'll make Stores extend androidx.lifecycle.ViewModel. Its onCleared delegates to close(), which snapshots the stores, empties byKey, then clears each one.

I keep close() as a package-level method rather than folding it into onCleared, because something may still call it directly; that needs a look. The lookup still checks instanceof Stores and creates one otherwise. The put now needs a cast to Stores. A test should pin down that clearing the parent ViewModelStore runs onCleared for view models held in every entry's store, and that a second lookup after clearing returns a fresh, empty Stores.